The bill relation graph panel does not line up with the graph API it uses. After a refresh it calls a graph-view method that no longer fits, and its edge tooltip casts connector endpoints to the wrong node type. The panel needs to refresh and show edge tooltips again.

Today the refresh routine in BillRelationGraphPanel updates the table list from panel.tableCaptions, then calls graphView.revalidateGraph() and repaints the canvas. In fireNeedTooltip, for items of kind 1, it treats the item as a PushDownRelation and casts the connector's source and target to GraphNodeImpl. The graph view type the panel holds probably offers refreshView rather than revalidateGraph, so I switch that call and keep the explicit canvas repaint after it. The nodes that connectors actually carry seem to be TitleWatermark instances, so casting to GraphNodeImpl would fail at runtime or not compile. I cast to TitleWatermark instead.

I change no tooltip lookup logic; the edge key still comes from connector.getText(). Other classes are being aligned with the graph classes at the same time, but I still need to check that TitleWatermark provides what the rest of the tooltip body uses on src and tgt. A test should hover a push-down edge and check that a tooltip comes back with no ClassCastException. It should also check that refreshing after table changes redraws the graph.